Several Robolectric tests, such as the wallpaper-publish test in ClubResourcePublishActivityTest, repeat the same four lines to log a user in on the fake server and store the login as the app would. The copies are noisy, need extra imports, and can drift apart. The tests should be able to keep a login for a given user id through one shared, clearly named step.

Today, aWallpaperIsOfferedForRetryWhenTheUploadIsRefused builds a fastjson JSONObject, puts the uid under "userid" and the token from rule.server.logIn(uid) under "token", then hands it to UserInfoConfig.getInstance(RuntimeEnvironment.getApplication()).setUserInfoJson. PersonalPageActivityTest, PostSentenceActivityTest, ClubResourceDetailActionsTest and CreatorCenterActivityTest copy that same block. ServerRule already owns the server and has a static logIn helper, but that one also adds the user and can make them a member, so it does not fit tests that create and certify their own user first. A small instance method on the rule that takes a uid fits those tests better, and it keeps the exact JSON keys and storage call the tests use now.

Each test then calls rule.keepLogin(uid), and its imports of JSONObject, UserInfoConfig and RuntimeEnvironment go. Where a file still uses JSONObject or UserInfoConfig for other things, as ClubResourceDetailActionsTest does with JSONObject and CreatorCenterActivityTest does with both, those imports stay. In CreatorCenterActivityTest the server login used to happen before ConfigureScreen.configure and the storing after it. Now both happen after, which probably does not matter, but it is worth a look. The existing tests passing unchanged is the check.